NetworkRequest.equals compares the nullable method and extras fields through a local Equality helper. Other classes are moving their null-tolerant comparisons to Kotlin's standard Intrinsics.areEqual. This class should do the same, so that equality for requests is checked one consistent way across the code.

Today equals requires the other object to be a NetworkRequest. It compares url and headers with plain equals, since the comment says those two must be non-null. It compares method and extras with Equality.equal because either may be null. The helper is not a problem in itself. The aim is consistency: ModelSelectionContinuation, ModelListContent and others are switching the same null-tolerant checks to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on Equality keeps a second helper alive, and I probably cannot retire it until every caller has moved.

So I import Intrinsics and swap both calls. I keep url and headers on plain equals, because the comment allows only non-null values there. The meaning should not change: areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. I still need to check that Equality.equal worked the same way. hashCode must stay consistent with this. A test should cover method and extras being both null, one null, and equal non-null values.